When an export filter value contains an apostrophe, such as O'Brien, the status-action CSV export does not return the matching rows. It should filter on that value exactly as it does for any other, so that names and descriptions containing quotes can still be exported.

The status-action export tests build their request from a FILTER template that already carries an "OBrien" value. The other export and search flows being fixed alongside this one are tested with the same case: a filter value containing an apostrophe. The likeliest cause is that the filter clause is assembled into the query text with the value spliced in as a literal, so the quote ends the literal early. I would fix it where the filter's where-clause is built, escaping the value or passing it as a bound parameter, rather than special-casing each flow. Stripping quotes from the input would change what users search for, so I am ruling that out.

The test inserts two rows. SA_T3 carries "O'Brien flow" and SA_T1 carries "PaymentProcessing". It then runs StatusActionCSVFlow with the template's "OBrien" replaced by "O'Brien". It checks that the CSV has exactly two CRLF-separated lines, a header and one row, and that the row starts with WF_T056,Accept,REPAIR,PaymentProcessing. That pins down two things: the apostrophe must not break the query, and the filter must still select only the row the template intends.